The cancel request in DetailSelfApplyActivity uses VdResponse as a raw type in the OkGo call, the JsonCallback and the onSuccess signature. This causes raw-type warnings and loose typing. The calls should use a properly parameterized response type, consistent with the other activities that are being cleaned up the same way.

Right now the cancel action posts the id with OkGo.<VdResponse>post, runs a JsonCallback<VdResponse>, and onSuccess takes Response<VdResponse>. VdResponse is generic, so this is a raw type. The compiler warns, and the type argument JsonCallback probably uses to parse the body is left unspecified. The callback only calls dissLoading() and finish() and never reads the payload, so the element type does not matter here. I use VdResponse<Object>, the same choice as in DetailTaskEachActivity and NewWorkReportActivity. Making up a specific data class for an endpoint whose result is ignored would add nothing.

The request type, the callback type and the onSuccess parameter all have to change together, or the override will not match. Behaviour should stay the same: same URL, same tag, same JSON body, and on success the loading dialog closes and the activity finishes. A check should confirm that the cancel call still finishes the activity on a successful response. I still need to look at how JsonCallback resolves its type argument, to make sure Object parses the server's response.